When a user taps 退出登录, the app forgets the account locally, but this phone stays tied to that account for push notifications. A signed-out phone can keep getting the old user's pushes. Logging out should also detach this device's push token from the account.

Right now LogoutHelper clears the sinaInfo and qq_username preferences, blanks userpwd in userinfo, and then opens the login page with isLogin set to "1" in place of every open screen. Nothing in that path touches push, so the server-side link between this phone's token and the account probably survives logout. The cached push data in PushMessage also survives. The class comment says it mirrors the bridge service's sign-out. That flow probably already does the push cleanup, so I'll check it and reuse the same calls instead of writing a new unregister routine.

I'll call PushMessage.clearDate() and PushConsoleManager.getInstance().exitLoginOut() after the preferences are cleared and before the login intent starts. That way, whatever state the push side reads has already been reset. I still need to check whether exitLoginOut runs asynchronously and whether it depends on account data we have just wiped. I also need to check how it behaves when a network call fails offline. A test should confirm that after logout, push state is cleared and the token is no longer tied to the account.